In the child classification sheet, reordering classifications by drag sends every entry in the displayed list to the local sort and to the server's sortClassification call. That includes placeholder rows that have no real id (id 0). Those phantom ids should not be part of the saved order. Only genuine classifications should be persisted, so local and remote order stay consistent.

Right now sortLocalClassifications passes subData straight to mViewModel.sortClassifications. The remote sort builds a long array from every element of subData, and the comment notes that the index in that array is the new position. subData is probably the adapter's backing list, and it can contain entries whose id is 0. Those are likely non-persisted rows such as an "add" item or a header. The zeros end up in the id array sent to the server, and they shift the positions of the real entries. The local sort likewise receives entries it cannot match to stored rows.

I'll add a small helper, realSubData(), that returns a new ArrayList holding only the entries with id != 0, and use it in both paths. It copies rather than removing from subData, because the adapter still needs the placeholder rows for display. Filtering in one helper keeps both sort paths consistent. The relative order of the real entries is kept, and positions are recomputed from the filtered list. A test should drag-reorder a list that has an id-0 entry placed at different positions. It should then check that the array sent contains only non-zero ids in the new order, and that subData itself is left untouched.